The push settings screen in the app settings does not work as users expect. Tapping the sales information or card usage rows does not turn those notifications off or on: the switches never move and nothing is saved. The payment and discount notification rows do nothing useful either. The help text opens an outside browser instead of the app's own notice page. Each row should change its setting, the switch should follow, the choice should survive reopening the screen, and help should stay inside the app.

Right now onPushSettingEvent casts the owner to a plain Fragment and handles exactly one event. MenuThisAppPushShowHelpTextCLICK fires an ACTION_VIEW intent built from url_push_notification_help. Every other event, including the row edits, goes to onScreenEvent, which probably just shows it as a message. So a tap on the sales or card-usage row never reaches the stored preference. I will cast the owner to MenuThisAppPushSettingFragment so I can reach its viewModel. Each MenuEnum edit then goes to a view-model-side step. The sales and card-usage rows flip their stored values, and the switches follow the stored state rather than being set by hand here. The payment and discount rows reload the settings and then ask for the notification permission. Help goes through the toast events into the in-app notice page. Some of these steps suspend, so the handler has to become suspend too. The cast of extra to View moves into the else branch, since only that branch uses it.

Other code has to change with this. The fragment must start the screen's collectors. The navigation collector must read navigationChannel, which now carries only the permission requests after a reload. toastChannel needs to carry Any?. The test should pin down several things: the sales switch starts on, and both rows turn off when tapped. pref_sales_info should be false afterwards. The card-usage switch should stay off after going back and reopening, and a second tap should turn sales back on. Help should land on the web_view destination.